The builder for rollout assignments in package fc is currently class b_2, with fields a through f and a build method called a(). Reading the code that fills it means checking the class comment to work out which letter holds the rollout id, variant id, parameter key, value, template version or set-bit. The builder, its fields and its build method should have descriptive names, and nothing about how assignments are built or checked should change.

Today b_2 holds four nullable strings (a through d), a Long template version e, and an Int bit mask f. Its a() method copies the strings into locals and throws IllegalStateException("Missing required properties of a rollout assignment") unless f equals exactly 1 and all four strings are non-null. Otherwise it returns an e_2. The only thing wrong is naming. The class comment is a legend for the letters, and the one caller I know of, TypedWrapper.r, writes builder.a, builder.b and so on. I am renaming the fields to rolloutId, variantId, parameterKey, parameterValue, templateVersion and setBits, the method to build(), and the class to RolloutAssignmentBuilder. The comment then only needs to explain setBits and build().

The fields stay @JvmField, so they are still public fields and every access site has to move to the new names. That covers TypedWrapper.r, and probably other Kotlin or Java users that a project-wide search should confirm. In build(), the locals now have the same names as the fields, so I read the fields through this. to keep the null-smart-cast locals. I am also renaming e_2 to RolloutAssignment and its encoder to ENCODER, and the build method returns that type. The check itself stays the same, including the exact "setBits != 1" comparison. A test should confirm that a fully set builder produces an assignment with the same five values, and that a missing set-bit or a null string still throws with the same message.